The TV firmware-update code is being brought in, and it reaches for SpaceUtils to timestamp its report records and to close streams and cursors. SpaceUtils offers none of that today. It should provide those helpers so the ported callers compile and behave the same.

Right now SpaceUtils ends with the keyguard check, which asks KeyguardManager whether the keyguard is locked. It has no way to produce a formatted timestamp and no close helpers. The incoming update and report code probably calls SpaceUtils for these, so SpaceUtils needs a current-time string in "yyyy-MM-dd HH:mm:ss" form and two close methods, one for a Closeable with a message and one for a Cursor with a tag. I'll format the time with Locale.ROOT so the digits don't vary with the device language. The clock's timezone is still the default, which is what a local report time should use.

I don't want to write the close logic twice. CommonUtils already has closeStream and closeCursor, so the SpaceUtils versions just pass their arguments through to those. Behaviour with a null argument therefore follows whatever CommonUtils does, and that still needs a look. I'll also use fully qualified type names so the file's imports stay as they are. A test should fix the time format's shape, including zero-padded fields, and should check that closing a stream or cursor through SpaceUtils really closes it.